When the fitment picker opens in the house edit screen, the fitment dictionary list is turned into a label-keyed map twice, once to get the labels and again to keep as the lookup map. Build it only once, keeping the same labels and the same lookup behaviour.

Right now the fitment branch in HouseFafunEditPresenter builds a map from dicDefinitionModes keyed by getDicCnMsg, blocks on it, and keeps only keySet() as stringSet. It then does exactly the same thing again to fill fitmentMap. The two maps come from the same input with the same key function, so the second pass repeats the work. The two blocking collections can also drift apart if someone edits only one of them.

I'll keep the single toMap call that assigns fitmentMap and take stringSet from fitmentMap.keySet(). Labels and lookups then come from one map by construction, which fits the comment saying picked labels must also update the fitment id. Duplicate labels behave as before, since both calls used the same collector. mHouseFitmentList is still built from that key set, so the dialog gets the same label set. A test should check that the dialog labels equal fitmentMap's keys and that picking a label resolves to its DicDefinitionModel.